Several overridden callbacks in the audio cache service still use placeholder parameter names such as arg0 for their Context and Intent arguments. This makes the receivers and the bind method harder to read, and it is inconsistent with the rest of the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three inner BroadcastReceiver subclasses, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, override onReceive with a first parameter named arg0. The service's onBind also takes its Intent as arg0. These names carry no meaning, and a reader has to check the signature to know what they hold. I want to rename them to context and intent. The receivers already name their second parameter intent, so the first becomes context. For onBind, the single Intent parameter becomes intent.

This is a rename only, and each one is local to its method. Overrides are matched by parameter types, not names, so callers and the framework are unaffected. The one thing to check is whether any of these method bodies refers to arg0. If one does, the reference must be renamed as well, or the code will not compile. The new name must also not shadow a field that a body depends on. In onBind the body only returns a new LocalBinder for the service, so nothing there changes. No new test is needed beyond confirming that the build still succeeds.